This shared Function class still relies on a backport layer for Optional and for the default andThen and compose methods. It also refers to its logger, future, proto-builder and future-utility types by short, unclear names, so a reader cannot tell what any of them are. I want it to use the standard java.util types and the well-known logging, future and protobuf builder APIs that the rest of the voicemail code is moving to. Every caseId, including the catch-all default, must behave exactly as it does today. The aim is code that is readable and consistent across the codebase.

SwitchingFunction9 is one Function whose apply switches on caseId and uses context as the captured argument. andThen and compose currently delegate to the static helpers in j$.util.function.Function$_CC, and Optional comes from j$.util. Case 2 and case 5 read a logger of type aade, although the local is never used. Case 12 holds the transcription-state future as aasm and wraps it in aare. The VvmStateProto case builds a copy through calls named a(5, null), w, S, t and q, and a field named b. The default branch calls Futures2.transformAsync. None of these names tell the reader what the type is or what the call does.

The backport helpers are unnecessary on a platform with real default methods, so I will call Function.super.andThen and Function.super.compose. This only compiles if Function is a direct superinterface of the class. The implements clause is probably there, but I'll confirm it. One sibling class calls ((Function) this).andThen instead. I am deliberately not copying that here: if this class overrides andThen itself, that form would recurse into its own override. Optional moves to java.util.Optional.

For the other types I'll use their meaningful equivalents: GoogleLogger for the LOGGER fields, ListenableFuture for the transcription state, and Guava's Futures.transformAsync in the default branch. The default branch keeps the same arguments: getDefaultState(), a ResultMapper6(5), and the executor from ReadyState. So any caseId outside 0–19, negative ones included, still falls through to a default-state lookup. The VvmStateProto copy becomes newBuilderForType, mergeFrom, isMutable/ensureMutable, instance and build. The field logic stays as it is: bitField0 is ORed with 2 and endTime is set to SystemClock.elapsedRealtime(), and only when state.label equals context. Otherwise the state is returned unchanged. I am assuming newBuilderForType matches what a(5, null) did, and that ensureMutable matches t(). Both need checking against the builder type, and the sibling files use the same mapping.

The related classes that dispatch by case are moving in the same direction, so the LOGGER fields in VoicemailNotificationHelper and MwiRefreshHelper have to really be GoogleLogger. getTranscriptionState also has to return a ListenableFuture, or the casts and assignments will fail. aare keeps its current name, since I don't yet know what it should become. The Context import may end up unused, and that is worth a look.

Tests should pin the behaviour, not the names. Case 2 should return handleVoicemails for the list in context, and case 5 should return refreshForAccount for the account handle. For the proto case, a matching label should produce a copy with the end-time bit set and endTime filled in, and a non-matching label should give back the same state. An out-of-range or negative caseId should still give the transformed default-state future. Finally, andThen and compose should chain in the usual order.